Restoring an item from a fragment bundle always fetches it again through the site API, blocking, even when the item is already in memory. This slows the details screen and can fail for no good reason. It should reuse the copy already loaded and fetch only when none exists.

Right now getTypedItemContext reads the stored type name and id. It builds a request that depends on the type: a live event is fetched with the LOCAL priority strategy, and anything else goes through video(id) or the other branches. It then always calls blockingGet. Any failure turns into null. So every restore pays for a blocking round trip, even though the site client has probably just loaded that exact item for the previous screen. The TV details view model now reloads the item on its own, which makes a fast first value from the bundle more useful.

I plan to ask the client for an already-loaded item by id. That lookup still needs checking, and it may need adding on SiteApiClient. I'll accept the result only when its javaClass.name equals the stored type, because a collection and a video could share an id. If there is no match, the code falls through to the existing request, and null still comes back on failure.

The request is still built before this check, so I should confirm that building it does no work until blockingGet runs.

Tests should cover four cases:
- a matching loaded item is returned without a fetch;
- a loaded item of a different class is ignored;
- a missing item is fetched;
- a failed fetch yields null.